AttachButton reads its snap-to-edge and draggable flags from the styled attributes by hard-coded index positions. If the declared attributes are reordered or extended, the flags silently swap or read the wrong value. Reads should follow attribute names, so the XML keeps working reliably.

Right now initAttributes obtains R.styleable.AttachButton and calls getBoolean(0, true) for snapToEdge and getBoolean(1, true) for draggable. A comment explains that those numbers are positions in the styleable array. The trouble is that the generated array orders its entries by the build tooling, not by how we think of them. Adding an attribute or renaming one could make index 0 stop meaning customIsAttach, and nothing would fail at compile time. Using the generated constants R.styleable.AttachButton_customIsAttach and AttachButton_customIsDrag ties each read to its attribute name. A rename then breaks the build instead of the behaviour.

The defaults stay true when an attribute is absent, and I keep the shorter comment saying so. The same pattern exists in SwitchButton, CustomToolBar and SignView, so I fix those the same way. A test should inflate AttachButton with only customIsDrag="false" set and check that snapToEdge is still true while draggable is false.